Two completion listeners in WordFragment2's audio playback flow reset the header subtitle colour through an explicit `WordFragment2.this.mHeaderSubtitle` reference. Elsewhere the same field is written plainly as `mHeaderSubtitle`, so this qualification is noise that makes the callbacks harder to read. Write these references the same way as the rest of the fragment, without any change in behaviour.

Inside the two anonymous `MediaPlayer.OnCompletionListener` instances, the subtitle colour is set to `colorGrey155` via `WordFragment2.this.mHeaderSubtitle`. Neither `MediaPlayer.OnCompletionListener` nor the anonymous classes declare an `mHeaderSubtitle` of their own. So the bare name already resolves to the enclosing fragment's field, the same way `mAudioHelper` does in the same bodies. The qualifier adds nothing, and it makes these two lines read as though something special were going on. In the second listener it also sits next to a nested listener that is set up right after.

I'm dropping the qualifier and leaving the rest as it is: the colour resource, the ordering relative to `applyPlayAllStatus(true)`, the clearing of the listener before `playAllAudios`, and the `playCustom` call. I don't plan to hoist the repeated colour lookup into a helper, because that goes beyond a readability tweak. Nothing else needs to change. The effect at runtime is identical, so no new test is needed. The existing play-all flow should still turn the subtitle grey when each clip finishes.